The camera configuration synchronizer no longer builds against the rest of the project. It still points at the old location of the configuration item type, an unclear string helper import, and an outdated name for the service call that fetches camera configuration. It should compile again and keep syncing camera settings as before.

Right now CameraConfigSynchronizer imports ConfigurationItem from eu.ixnerex.brasterandroid.persistence.configuration.store. Its sibling imports, ConfigurationItemEntity and ConfigurationStore, already come from eu.ixnerex.brasterandroid.configuration, and the function class in the same cameraconfig package is switching its ConfigurationItem import to that package as well. It also imports j.l0.g_2, a string helper with an unclear name. The connection checker is replacing that helper with kotlin.text.StringsKt, so I will make the same swap here for consistency. The synchronizer also calls service.getConfiguration(), but the camera configuration service now exposes getCameraConfiguration(). I will probably need to check that name on CameraConfigurationService and on any other callers, rather than adding an alias to keep the old call working.

These are only reference fixes. The pipeline stays the same: map items to entities first so validation runs, then replace the stored data. I will not change that ordering. A test should pin down two things. The synchronizer pulls from getCameraConfiguration(). One invalid item makes the whole batch fail before anything is deleted from the ConfigurationStore.